Events sent before the report-level control is applied are cached. When they are replayed, they are all treated as level six. With a control level of 7, an important cached event is therefore lost. Replayed events should keep the level they were sent with, so the threshold filters them like live events.

Today the test sets the event report level to 7 and fires a level-10 event. It waits 100 ms, then fires level 6 and level 7 events. It expects only "high" to reach YFDataAgent, so the cached level-10 event is dropped because replay counts it as level six. The replay path probably stores only the event name and payload and applies a fixed level when it flushes. I want the cached entry to carry its original level, so the same threshold comparison runs on replay as on a live call, rather than making the default less strict.

The edge cases cover both sides of the threshold. A cached level-10 event must now be reported. A cached level-6 event must still be dropped. The updated test pins down three things. "cachedHigh" is logged, with the same payload shape as "high", including xa_report_level 7. It comes first, ahead of "high". "cachedLow" and the live "low" never show up. I will rename the test to say replayed events keep their level.